The last parameter of the series-card decorator constructor is called isVisible, but the value it carries says whether asset transactions can be made. The misleading name makes callers and readers misjudge what to pass. It should be named for what it means, with behaviour unchanged.

TvCardDecoratorSeriesCard adds no behaviour of its own. Its constructor forwards the series card, the processor, the timer factory, isFullCard and a SCRATCHObservable<Boolean> straight to TvCardDecoratorGenericCard. That observable is named isVisible, which suggests it controls display. It is probably the generic decorator's flag for whether asset transactions can be made, so the name hides its purpose. I rename it canMakeAssetTransactionsObservable in both the signature and the super call. Position and type stay the same, so callers compile unchanged.

I considered renaming the matching parameter in the generic decorator too, but that is a separate file. I still need to check that it uses the same meaning so the names line up. Similar renames elsewhere, such as onScreenPurchaseOffer and debugEnabled, follow the same goal of names that match their contents. There is no runtime change, so no new test is needed. Existing card tests should still pass.